The edit-tracks dialog for a playlist asks for later pages of tracks, but the page number never reaches the server. Every request returns the first page again, so tracks can repeat or loading never ends. Each request should fetch the page it asks for.

ApiUtil.getPlaylistTracks takes a page argument but drops it, calling PyroRestApi.getPlaylistTracks(2, playListId) with no page at all. The dialog probably keeps paging, and each later page comes back as page 1's tracks. My fix is to add a page query parameter to the Retrofit method and pass the value through from ApiUtil. I keep the existing signature of ApiUtil.getPlaylistTracks, so callers don't change. Paging on the client by slicing one full response would not work, because the endpoint already returns data page by page. Any other callers of the Retrofit method still need a look, since its signature changes.

The test should pin down the boundary case. Playlist 308 has 7 tracks, and they all fit on page 1. In PlaylistJobsTest, after the dialog shows "Signal Fire", I assert that ApiUtil.getPlaylistTracks(308, 2) returns an empty list. Before the fix, that call would have returned page 1's tracks again.